The share report screen sends the user to the system "draw over other apps" settings screen every time it is created, including after a rotation and even when the permission is already granted. It should send them there only when the permission is still missing.

Right now onCreate in ShareReportActivity calls runtimePermissionForUser() unconditionally after the data binding setup. Judging by its comment, that method opens the system overlay permission screen. Since onCreate runs again on every configuration change, a user who has already granted the overlay permission gets thrown out to Settings whenever they rotate the device. I want to call it only when the overlay permission is actually missing, which Settings.canDrawOverlays(this) reports.

That API exists only from Marshmallow on, and runtime overlay permission is also an M-and-later concept. So I guard on Build.VERSION.SDK_INT >= M and need the Build import. Below M the call is skipped entirely. I'm checking the permission state rather than using savedInstanceState, because a fresh launch with the permission granted should skip the screen too. A test should check that with the permission granted, recreating or rotating the activity launches no settings intent, and that with the permission denied on M or later the intent is still fired.